A link without a host, such as fleet-file:///src/a.kt, should resolve to the file under the open workspace root. Today it isn't found even with one root. With several roots the lookup throws instead of just reporting "not found". Linked files should open when there is one root, and otherwise fail quietly.

Incomplete.guessCompleteAddress takes pathComponents and joins them with joinToString() using no argument, so the separator is ", ". A path like src and a.kt becomes "src, a.kt", which never matches a file, so findFileByPath fails even in the simple case. The fix is to join with "/". That matches the path form that extractPath and resolveChild probably expect, though I should still check how extractPath splits its input. The second problem is in findByRelativePath. When SharedWorkspaceRootEntity.singleOrNull() returns null, it calls error(). That covers zero roots as well as several, so a guess that should just fail turns into an exception. It should return null, like the other failure branches in the same function and in findFileByPath, since the caller already handles null. I'll update the comment in findFileByPath to say the fallback returns null.

The test should open one workspace root and check that fleet-file:///src/a.kt resolves to that root's child src/a.kt. Then it should open a second root and assert that guessCompleteAddress returns null rather than throwing. It must clean up the entities and temp dirs afterwards.